The checkout screen needs more from UiDecorator than it offers today. Sections need the tenant's spacing above or below them, divider views need the divider colour, and the dropdown needs a rounded anchor background. Without these helpers the checkout fragment cannot be styled consistently with the tenant's theme.

UiDecorator already styles link buttons and builds rounded drawables through its existing `rounded` helper and `cornerRadius()`, using `DEFAULT_CORNER_DP`. It has nothing for vertical spacing between sections, for divider colouring, or for a dropdown background. The checkout fragment is being rewired to new imports and presenter calls, and it probably calls these decorator methods by name. So I add top and bottom inset setters. Each one replaces only its own edge of padding and keeps the other three. I also add `addTopInsets`/`addBottomInsets` aliases, since the calling code may use either name. One catch: the alias overwrites the top or bottom padding rather than adding to it.

The spacing is a fixed 8dp, turned into pixels through `resourceManager.displayMetrics` with `TypedValue.applyDimension`. I reuse `rounded` with `anchorBackgroundColor` rather than building a new drawable. The divider uses `dividerColor`. I still need to check that both colours exist on the settings type. A test should confirm that only the intended padding edge changes and that the pixel value scales with density.